The item-button click handlers in the work-list fragments branch on bare integers such as 1, 3 and 5 to decide between cancelling, acting at once, or asking for confirmation. Readers cannot tell which button each number means, so the handlers should refer to the buttons by name.

In WorkListPart3Fragment the click listener switches on the button id. Case 1 reads the button text and calls mCallback.onClickCancel, then returns. Cases 3 and 5 break out of the switch so that no confirmation is asked. Every other id falls to the default branch, which quotes the button's text in a confirmation dialog. Nothing in the switch says what 1, 3 or 5 stand for, and the same numbers are repeated across the other list fragments and the controllers. I want the cases to use the named button constants on WorkerPartAdapter: BUTTON_CANCEL for 1, and BUTTON_CLOSE and BUTTON_DISPATCH for 3 and 5.

The constants have to be compile-time int constants, or they cannot be used as case labels. Their values have to match the old literals exactly, or cancel, close and dispatch would be routed differently. I am renaming only, so the default confirmation path and the early return stay untouched. The sibling fragments, the WorkerAdapter, OverTimePartAdapter and MaintainPartAdapter, and OverTimeController all get the same treatment. OverTimePart2Fragment probably still keeps a bare 6 that needs a look. A test should check that each constant still routes to the same branch: cancel to onClickCancel, close and dispatch straight through, and any other id to the dialog.